On the deposit screen, if the device has no last known location when the screen connects to location services, the screen stays in its no-map state with the confirm button hidden. It never recovers, even after the device gets a fix a moment later. The user has to leave and come back. The screen should show the map and the confirm button as soon as a location becomes available. Separately, an empty promo code is currently logged to analytics as a promo submission. Only a real, non-empty promo should be logged that way.

Right now makeLocationRequest builds a high-accuracy LocationRequest and then discards it. It reads getLastLocation once. If that returns null it calls populateNoMap, and nothing else happens. onLocationChanged already exists and stores any non-null fix in this.location, but updates are never requested, so it is not called to draw the map. The last-known read is a one-off. On a cold GPS, or right after permission is granted, a null there strands the user with confirm hidden. The sibling verify screen has the same shape, and I want both to behave the same way.

My fix keeps the LocationRequest in a local. When the last fix is null, I pass it to requestLocationUpdates with the fragment as listener. I also make onLocationChanged call populateMap after storing a non-null fix. Null updates stay ignored, so the last good fix is kept. I considered polling getLastLocation again later, but the listener is already wired, and the request object is already half-built for this purpose. Requesting updates only in the null branch avoids work when a fix is already there. populateMap can now run on every update. It probably redraws the map each time, which is worth a look, but that is acceptable for correctness.

Once updates are requested they have to be released. In onStop I call removeLocationUpdates before disconnect, guarded by isConnected, because removing updates on a disconnected client throws. When the client reconnects, the permission flow calls makeLocationRequest again, which asks for updates again if still needed. For the promo check, a null test misses "", so I switch to TextUtils.isEmpty. Tests should pin down four things. A null last location followed by a delivered fix leads to populateMap and a visible confirm. Stopping while connected removes updates. Stopping while disconnected does not throw. An empty promo fires no promo events.